In the picture book page fragment, the field that holds the bottom option sheet's root view is declared and cast as a LinearLayout, yet its name ends in "_rl", the suffix the file's naming style seems to use for RelativeLayouts. Anyone reading the show and hide logic for the sheet, or its touch handling, is misled about the view's type. Please rename the field so its suffix matches its real type. Behaviour must not change, and the layout resource id the view is looked up by should stay as it is for now.

Today the fragment declares optionBottomViewRoot_rl as a LinearLayout. It looks it up with findViewById(R.id.optionBottomViewRoot_rl) and casts it to LinearLayout. It attaches a touch listener that closes the sheet and consumes the touch. It toggles the view's visibility with the show and hide animations in the show path and in hideOptionBottomView. The other fields follow a type-suffix habit, with _iv for ImageView and _tv for TextView, so the _rl suffix on a LinearLayout is simply inconsistent. A reader would expect a RelativeLayout and might try to cast or use it that way.

The fix is a pure rename of the Java field to optionBottomViewRoot_ll, applied at every reference: the declaration, the lookup assignment, the setOnTouchListener call, the GONE check with startAnimation and setVisibility(VISIBLE) in the show branch, and the VISIBLE check with startAnimation and setVisibility(GONE) in hideOptionBottomView. I could also rename the XML id, which is the other place the _rl name lives. That would touch the layout resource and possibly other code that refers to R.id.optionBottomViewRoot_rl, and the task asks to keep the id. So I keep the findViewById argument as optionBottomViewRoot_rl and accept that the field name and the id now differ.

I still need to search the rest of the class for any remaining use of the old field name, since a missed reference would not compile. That makes the risk low, because the compiler catches it rather than the user. The touch listener body and the animation null checks stay exactly as they are.

No new test is really needed for a rename. If there is UI coverage of the sheet, it should still confirm three things: the sheet appears with its animation when shown from the GONE state, a touch on its root closes it, and hiding it from the VISIBLE state sets it to GONE.